The reset-password and login side effects have misleading names. ShowLoading and HideLoading actually open the Login and Welcome screens, and NavigateToLogin opens Home. This makes the flow hard to read and easy to break. Each effect should be named for what it really does.

In the reset-password fragment's effect handler, NavigateToLogin starts HomeScreenActivity. ShowLoading starts LoginActivity. HideLoading starts WelcomeActivity with "PASSWORD_CHANGED_GO_TO_HOME_FEED". A comment has to explain that the progress indicator really follows state.showProgressBar. The view model posts ShowLoading after deep-link validation failures, after logout, and after the 3000 ms delay for users without active residents. That reads like spinner control, but it is navigation. Login has the same problem: HideLoading goes home, RetryLogin opens terms, ClosePrompt opens GetStarted, and ShowLoading shows the GetStarted dialog.

I will rename the effects rather than add new ones next to the old names, so no caller is left on an old name. The renames are NavigateToHome, NavigateToLogin, NavigateToWelcome, and on the login side NavigateHome, NavigateTerms, NavigateGetStarted and ShowGetStartedDialog. The sealed classes, view models, fragments, comments and the login test all need to change together. Behaviour stays the same. Any test should pin down which effect each path emits, for example that a successful login ends with NavigateHome.